When the SBP settings bottom sheet is closed while its settings form is still loading, the cancelled load is treated as a failed request and the UI-handling code keeps running. A dismissed sheet should stop quietly instead of acting as if the network call failed.

In SbpSettingsBottomSheetDialog the form request runs inside lifecycleScope.launch and is wrapped in runCatching around withContext(Dispatchers.IO). runCatching catches every Throwable, including the CancellationException raised when the lifecycle scope is cancelled because the dialog goes away. The exception is swallowed, so the coroutine carries on. It hides binding.progress, finds getOrNull() null, and moves into the failure branch on a view that may already be torn down. Cancellation should end the coroutine, not count as an error.

The smallest fix keeps the existing runCatching shape and rethrows when the caught throwable is a CancellationException. Other errors still go to the current failure handling. I could replace runCatching with try/catch, but an onFailure check keeps the rest of the block unchanged. A test should cancel the scope mid-request and check that the progress and error handling never run. It should also check that an ordinary IO exception still reaches the failure path.